Composable code across the app types values by opaque internal runtime classes. The composition-locals snapshot from `composer.n()` is typed as `X.j0_2`, and the remember "empty" sentinel `X.m_2.a` is typed as `X.T_2`. These are unclear names that hurt readability and tie callers to internal types. I want the locals map to be typed through the public Compose runtime `CompositionLocalMap`, and the sentinel to be held as a plain `Object`. Behaviour should not change.

In the attachment item content, the local `compositionLocals`, and the matching `deleteCompositionLocals` in the delete-button box, take the result of `composer.n()` and are declared as `X.j0_2`. Also, `empty` holds `X.m_2.a` as `X.T_2`. That sentinel is only ever compared by reference against what `composer.M()` returns, and the same idiom appears in the other screens (`RitualScreens`, `DiaryDetailContent` and so on). Its static type adds nothing, so `Object` is enough and matches what `M()` yields. For the locals map I am using `androidx.compose.runtime.CompositionLocalMap`, the public interface Compose exposes for this value. The other option is to keep the internal type and just rename it, but that keeps callers tied to it.

This file writes the name fully qualified. The sibling files instead swap the `X.j0_2` import for `CompositionLocalMap` and change their `T_2` locals to `Object`. All of them still import `X.T_2`, so I should check whether that import is still used. I need to confirm that `composer.n()` returns a type assignable to `CompositionLocalMap`, or a cast will be needed. I also need to check that anything receiving `compositionLocals` later accepts that type. Other files not in this set probably use the same pattern, so I should search for them. A compile of all affected classes, plus a quick UI check that attachment thumbnails and delete buttons still render and respond, pins this down.